The "view all posts" screen opened from a user's profile only lists the posts it was handed and stops there. It should behave like the company feed: the same interactions on each post, such as liking and opening comments, and it should load the user's next pages as the list is scrolled to its end. Today anyone with more than one page of posts can't reach the older ones.

HomeFeedFragment already does the paging. It wires an EndlessRecyclerViewScrollOptimised onto the list, calls getPostsApi(1) on creation, and handles responses for likes, likes lists, shares and user details through its ApiResponse callback. The posts screen is a bare BaseFragment that puts a HomeFeedAdapter over the list it was given and nothing more. I could copy the scroll listener and the handlers into it, but that would duplicate the whole feed. It is cleaner to make ViewAllPostsFragment a subclass of the feed and let it change two things: where the first page comes from, and which call fetches a page.

To allow that, posts becomes protected so the subclass can fill it in onCreate. getPostsApi gets its call from an overridable postsCall(page). The default stays getAllPostsApi(page, Constants.PAGE_SIZE), and the subclass uses getUsersAllPostsApi with the userId argument. Because onCreate runs before onCreateView, the initial getPostsApi(1) only fires when posts is empty. Otherwise the first page would be fetched twice and appended again.

The test should pin down that the profile list starts with the posts it was given, that liking a post works, that scrolling to the end appends the next page, and that tapping comments opens PostCommentsFragment. Pulling the scroll helper out into a shared method serves both feed tests.